The scene detail screen has three user-visible problems. When a scene is deleted, the store drops it, but the list on screen keeps showing it until the view is rebuilt. The detail list can show wrong contents, probably duplicated or missing items, because of how its adapter is first filled. And the view keeps reacting to the shared integer value after it is detached, touching a list and a store it has already closed. Deleting should update the list at once, the detail list should show exactly the checked mode's items, and a detached view should stop reacting.

Right now the constructor fetches `IntegerValueViewModel` through `ViewModelHelper.get` and observes its value with an anonymous `Observer` tied to the activity as `LifecycleOwner`. That lifecycle outlives this `ViewSwitcher`, so after `onDetachedFromWindow` has called `sceneStore.closeDatabase()`, a new emission still runs `onChanged`. That calls `sceneStore.getCheckedModeName()` and relabels the last entry in `listAdapter`. Because the observer is anonymous and not stored, it can't be removed.

I'll keep the view model and the observer in fields, register the same way, and call `removeObserver` in `onDetachedFromWindow` before the store is closed. I prefer this to passing a view-scoped lifecycle owner: the view doesn't have one, and the activity-level view model is shared on purpose. A detach/reattach cycle won't reconnect, because the observer is registered only during construction and the store is not reopened on a later attach either. I'll leave that as it is.

In the detail setup, `SceneDetailAdapter` is built with `list` and then `detailAdapter.l(list)` is called with the same list. I can't be sure what `l` does with the data it is given. If it appends, the items probably appear twice. If it clears and refills from the argument, it could empty the list it is reading from. Starting the adapter with a fresh `ArrayList` and loading the items only through `l` gives one clear path either way. `java.util.ArrayList` may need an import; I still need to check that.

For deletion, the cancel button's delete branch calls `sceneStore.deleteMode(selectedScene)` and shows a toast, but `listAdapter` is never told. I'll remove `selectedScene` from `listAdapter.P()`, which is probably the adapter's backing list, and then call `notifyDataSetChanged`. This only works if `P()` returns the live list and its elements compare equal to `selectedScene`; that needs a look.

Tests should check three things. After a delete, the list no longer contains the scene. The detail adapter's item count equals the number of mapped items. A value emitted after detach does not call into the closed store.